The generated JSON type adapters for the error-detail messages, Help among them, call the JSON writer, reader and Gson through one-letter methods such as e(), c(), d(), f(), o() and k(). Nobody can tell what each call does without checking another class. The adapters should call the standard Gson streaming API by its usual names, so they read clearly, are easy to review and behave exactly as they do now, JSON output and null handling included.

Today the Help adapter's write method writes a JSON null for a null object through jsonWriter.e(), and opens and closes the object with c() and d(). Between them it writes links_ unless it refers to the value itself, then calls toJsonBody$2351. The read method checks jsonReader.f() against JsonToken.NULL and consumes the token with o(). It brackets the property loop with c() and d() and loops while e() is true. It gets the list adapter with gson.a(new Helplinks_TypeToken()) and consumes an inner null with k(). These match Gson's nullValue, beginObject, endObject, peek, skipValue, hasNext, nextNull and getAdapter. The sibling adapters for BadRequest, PreconditionFailure and DebugInfo follow the same pattern. DebugInfo also uses i() and j() for nextString and nextBoolean.

I'll keep this to a one-for-one rename so no behaviour moves. The top-level null stays a skipValue, and an inner null stays a nextNull. I won't merge the two into one call, because each has its own meaning. The do/while with its continue for case 4263 stays as it is. The helpers typed d and b and the fieldNumberReader.a call belong to other types. Renaming them is a separate question, so I leave them alone here. The other adapters need the same treatment so the whole family stays consistent, and any remaining ones still need a look.

A test should round-trip a Help holding links and check that the JSON matches what is produced now. It should also check that a top-level JSON null reads back as null, and that "links": null sets links_ to null while the reader stays in step for the next property. For DebugInfo, a boolean in the detail field should still become its string form.